On the my-location panel, if a user confirms "add to favorites" or "remove from favorites" and then leaves the page right away, the action can be lost or fail, because the panel's location data is cleared when the page goes away. The save or delete the user confirmed should still finish with the location that was on screen at that moment.

Right now AddFavoriteTask.saveFavorite calls favoredManager.addPoi with locationData.getFavourite(), and RemoveFavoriteTask calls deletePoi with locationData.resolveAddress(). Both read the panel's locationData field only when the background work runs. If the page is left in the meantime and clear resets locationData, which is probably what happens, the task sees null. It then throws or drops the confirmed action. I need the task to keep the location that was current at confirmation.

The plain fix is for each task to copy locationData into its own final field when it is built, which happens at the moment of confirmation. Reads go through that copy instead of the shared field. Clearing the panel then cannot affect a task that is already running. I still need to check that each task is built at confirmation and not earlier or reused. If the copy itself is null, saveFavorite returns 0 and the delete returns false, and the existing result handlers report those. The delete still resolves the address again rather than using address. A test should start a task, clear the panel, and assert that addPoi or deletePoi still receives the location that was captured.